Rotating the screen or otherwise recreating the product details screen stacks a second copy of the product details fragment on top of the one the system restores. Each recreation should show one fragment only. The database opened for the cart badge count should also not stay open.

Right now onCreate always builds a new ProductDetailsFragment and adds it to R.id.fragment_view with PRODUCT_FRAGMENT_TAG. After a configuration change the FragmentManager already restores the earlier fragment, so the unconditional add puts a duplicate on top. The usual fix is to add the fragment only when savedInstanceState is null, so the first launch adds it and recreation relies on the restored one. One catch is that productFragment is still assigned a fresh instance on recreation. That instance is never attached, so any code that uses the field afterwards probably needs a look. Looking the fragment up by tag would return the attached one.

The badge count comes from one synchronous getAll() on db. After that read nothing in onCreate touches db, so I close it right away. I still need to check that no later method in the activity, such as the menu or cart updates, uses the same db field after it is closed. A test should recreate the activity and check that exactly one fragment with PRODUCT_FRAGMENT_TAG exists, and that the badge count still shows.